The BabyClubBenefits renderers in OrderSectionsKt build their column layouts through project-local helpers. Alignment comes from Alignments.Companion.centerHorizontally, and the layout policy comes from SpacingValues.columnPolicy typed as ComposeLayoutState2. Other screens are moving to the standard Compose foundation and UI APIs for alignments and measure policies. These sections should do the same so the codebase uses one consistent set of layout types. The rendered result must not change: the same top arrangement, horizontal centering and flags, on every column in the file.

Each column in OrderSectionsKt is set up the same way today. It takes Arrangement.INSTANCE.getTop() and a horizontal alignment from Alignments.Companion.centerHorizontally. It then asks SpacingValues.columnPolicy for a ComposeLayoutState2, passing the composer and a flags value of 48. That happens at three sites: the semantics-wrapped column in renderContent, the padded column, and a nested column inside it that reuses the same arrangement and alignment variables.

The need is consistency. Several other renderer files are switching to Alignment.Companion getters and to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and they store the result as a plain MeasurePolicy. If this file keeps the local wrappers, it stays out of step. It also keeps the project's own alignment holder and policy types alive longer than needed.

I want a mechanical swap that matches what the sibling files do. Alignment.Companion.getCenterHorizontally() replaces the static centerHorizontally field. ColumnKt.columnMeasurePolicy replaces SpacingValues.columnPolicy. The local variable becomes MeasurePolicy instead of ComposeLayoutState2. I keep the variable names, composeLayoutState2A and composeLayoutState2A3, so the code that consumes them below stays untouched. Renaming them would only enlarge the change. I also keep the declared type of alignment as androidx.compose.ui.Alignment.Horizontal, which already matches what the getter returns. The 48 flags argument passes through unchanged. It describes how the arguments are treated in the composer, not what they are, so it should still hold for the standard call. I still want to confirm that the bit meaning matches what columnMeasurePolicy expects.

I need three imports: androidx.compose.ui.Alignment, androidx.compose.foundation.layout.ColumnKt and androidx.compose.ui.layout.MeasurePolicy. The fully qualified Arrangement references already work, so I leave them alone. The policy value is later handed to whatever sets the node's measure policy. I need to check that this consumer accepts a MeasurePolicy, because the old ComposeLayoutState2 type may have been assumed there. If it was, that call site has to change too. Once every file has moved over, SpacingValues.columnPolicy and Alignments.Companion may have no callers left. Removing them is a separate step after a project-wide search.

One edge case is the nested third column. It reads arrangement and alignment from the enclosing block rather than getting its own values. After the swap it must still pick up the centered alignment, because the shared local carries it forward. I also want to make sure no other place in the file still reads Alignments.Companion.centerHorizontally or declares ComposeLayoutState2. A leftover would either fail to compile against the new types or quietly keep the old path in use.

For testing, a Compose UI test of the benefits section should check that the children of each column stay horizontally centered and stack from the top. That pins down the alignment mapping. A screenshot or semantics-tree comparison before and after would catch any drift in padding or ordering. The padded column should still show its 16-unit horizontal padding around centered content.